The result and camera-scan screens have no tests. Both are awkward to test: the scan starts its next screen from a worker thread, the result screen needs a real picture file to show, and its share goes through the system chooser. The launch and parts-list tests already hand-roll the waiting and the chooser checks. Shared test helpers are wanted so the new tests stay short and the existing ones lose their duplicated boilerplate.

The shared test helper class currently offers opening screens, preferences, going offline and asserting which screen opened next. LaunchTest waits for the splash to start its next screen by polling peekNextStartedActivity for up to 5000 ms in 50 ms steps. It never idles the main looper, so it only works if the start lands without main-looper help. PartsListTest unwraps the chooser by hand: it checks ACTION_CHOOSER, pulls EXTRA_INTENT and checks ACTION_SEND. The upcoming ResultTest share test needs that same unwrapping, so the three checks belong in one helper that returns the inner send intent.

For the wait, I keep the same 5000 ms and 50 ms budget but idle the main looper on every pass. A worker thread that posts the start back to the main thread then gets it run. I break on peek rather than folding it into the loop condition, and I return getNextStartedActivity. That consumes the intent, so a later assertOpened in the same test is not confused by it. If nothing starts within the deadline the helper returns null, and the caller fails on that null.

The result and scan tests need image bytes as the camera would deliver them. So I add a helper that compresses a blank ARGB_8888 bitmap of a given size to JPEG at quality 90. ResultTest writes a 40×20 picture and expects it shown 20 wide by 40 tall, which pins down that the screen turns the picture. With these helpers in place, LaunchTest no longer needs its shadowOf import.